The video player screen passes a bare 0 as the screen mode when it sets up the JzvdStd player. That reads as a magic number, and nobody can tell which mode is meant. The call should state the normal, non-fullscreen mode explicitly by its library name so the intent stays clear.

In onCreate the activity wraps the path with the HttpProxyCacheServer proxy URL and then calls player.setUp(path, "", 0, JZMediaExo.class) before startVideo(). The third argument is the screen mode, and the literal 0 hides which mode that is. The Jzvd base class defines named screen constants, and SCREEN_NORMAL is the one meant for the inline, non-fullscreen player. I'm fairly sure it equals 0, which would make this purely a readability fix, but I still need to check that value in the Jzvd version the project uses. If it isn't 0, this change alters behavior and needs more care.

The fix is to import cn.jzvd.Jzvd and pass Jzvd.SCREEN_NORMAL. I prefer that to a local constant or a comment, because it ties the value to the library's own definition and stays correct if the library renumbers its modes. No other code needs to change. A quick manual check should confirm the video still starts inline with the back button working, as before.